Stored-setting keys such as "login_info" are retyped as string literals in several activities and fragments. The polling service's action name and the timer notification id are also hardcoded as magic values in more than one place. A typo in any copy would silently break login detection or leave the service or notification running. Each of these should be defined once and shared, with behaviour unchanged.

In HomeActivity, the resume path reads login state with dataSeting.getValue("login_info", ""). The exit dialog calls PollingUtils.stopPollingService with the literal "com.ixdeza.masktimer.service.PollingService" and cancels the notification with the bare number 99078. The same key literal appears in LoginActivity, which writes it, in UserInfoAcitivity, which clears it on logout, and in PersonFragment, UserInfoFragment and UserEditFragment, which read it. The service action string is also repeated in TimerActivity, which already has its own TIMER_NOTIFICATION constant. These are all separate copies that have to match exactly. My plan is to add a DataKeys holder next to DataSetting and use DataKeys.LOGIN_INFO, expose the action string as PollingService.ACTION, and cancel TimerActivity.TIMER_NOTIFICATION instead of 99078.

I am choosing shared constants over a helper such as an isLoggedIn() method on DataSetting. That keeps every call site's logic as it is and limits the change to naming. I also need to update the exit comment so it stops citing the raw id. One thing I still have to check is that ACTION and TIMER_NOTIFICATION hold the same values as the literals they replace. Otherwise stopping the service or cancelling the notification would quietly stop matching. A useful test would log in, return to HomeActivity, and exit, then confirm the service is stopped and the timer notification is gone.